The custom appointment screen validates the wrong fields. The hospital and country values are both read from the department spinner, so the form can pass validation with no hospital or country picked. It can also pass when no doctor is available. If a lookup for a doctor returns no availability, the earlier doctor selection stays in place, and a stale doctor can be submitted. The earliest date in the date picker is also computed in UTC, so users in other timezones may be unable to pick today. Booking should require a real hospital, country and doctor, and today should always be selectable.

The empty-field check reads both `hospital` and `country` from `spnDepartment.getSelectedItem()`. That is a copy-paste slip, so the hospital and country spinners are never actually checked. `getSelectedItem()` can also return null when a spinner has no items, and the current code calls `equalsIgnoreCase` on the result without a null guard. I'll read from `spnHospital` and `spnCountry` and add null checks before the string comparisons. I'll also treat a null `docId` as missing, so the form cannot be submitted without a doctor.

For that `docId` check to mean anything, the empty-availability branch of the response handler has to clear state. Right now it only shows the `doctor_no_availability` toast and leaves the previous `docId` and the doctor list as they were. I'll set `docId` to null and call `setDocAdaper()` so the spinner reflects the empty result. That relies on `setDocAdaper()` rebuilding from the list the loop would have filled. I still need to check that this list is actually empty at that point and not carrying entries from an earlier response.

The min date is computed as `now - (now % 86400000)`, which gives midnight in UTC, not in local time. East of UTC, that midnight can fall after the local start of the day, so today would be excluded. Setting hour, minute, second and millisecond to zero on the Calendar gives local midnight and handles timezones properly.

Tests should cover three things. Validation must fail when the hospital or country spinner is empty, or when no doctor is available after a lookup that returns nothing. The picker's min date must equal local midnight, and today must stay selectable in a positive-offset timezone.